The recipe-creation screen crashes in two places. Typing just "." into the actual price field brings the app down, even though the user is simply starting to enter a decimal number. In the category picker, tapping the "暂无二级分类" placeholder entry also crashes it. Both inputs should be harmless: a lone "." should leave the market price untouched, and tapping the placeholder should do nothing.

The price watcher already guards against an empty string and "null" before calling Double.valueOf on sjPrice. It multiplies the result by 1.1, formats it with decformat and writes it into goods_add_shichang. A lone "." passes those guards, and Double.valueOf then throws NumberFormatException on the UI thread. I could try to list every partial input ("." and maybe "-"), but catching NumberFormatException around the parse covers all of them. If the parse fails, goods_add_shichang simply keeps its previous value, which is correct for text that isn't a number yet. Every other input behaves exactly as it does today. The unused pri2 can stay.

In the second-level click handler, the code casts second_cat.get(cate_ID).get("three_cat") to a list and reads element 0's cat_id. The "暂无二级分类" placeholder probably carries no "three_cat" key, so this throws a NullPointerException. Returning early when that entry is null leaves the popup open with nothing selected. Real entries, including those whose first cat_id is "", go down the existing path. I'll also extend the comment to mention the placeholder. A test should check that typing "." keeps the market price unchanged without crashing, that "12" still yields the formatted 1.1× value, and that tapping the placeholder changes nothing.